The lambda dispatcher that many screens share no longer builds against the current UI kit and fragment code. It calls things that are gone or named differently: the adapter accessor on its owners, the empty-page state of NoContentView, the renderer's bind method, the colour helpers, and a pre-draw helper under an unclear one-letter name. Until it compiles again, these screens cannot load: page states must still drive the list's load-more row, the sticky header must still be measured before it is first drawn, and the bottom bar must still fall back to the primary background colour.

Right now the dispatcher maps its lambda ids to small pieces of behaviour. One branch takes an NCVState and turns it into the adapter's load-more state. TypeError becomes ERROR, Loading becomes STARTED, and NoContent becomes FINISHED. Any other state, null included, clears loadMoreData. Another branch builds a header view through the renderer factory, binds it, adds it to actionContainer, and then hooks a pre-draw callback through something called H.a, an unclear name. A third branch colours bottomContainer from bgColorData and falls back to a colour token. None of this compiles any more, because every one of those entry points has a different name in the code it depends on.

The owners reach the adapter through a getter now. DiscoveryFragment, for example, exposes getAdapter() over its adapter2 field, and the ZMoneyFragment used in the test is read the same way. So I am switching self.adapter to self.getAdapter() in all four branches of the state mapping. The empty-page state is now NCVState.NcvEmptyState, not NoContent. The mapping itself stays the same: only the name of the case changes, and it still maps to FINISHED. I am not reshaping the when expression, because the comment above it describes exactly the behaviour I want to keep.

For the header, BaseViewRenderer's bind method is now bindView(item, holder), which matches the renderer in DiscoveryFragment, so bindViewHolder has to go. For the pre-draw hook I am importing the real androidx OneShotPreDrawListener and calling its add with the same container and the same ActionContainerPreDrawRunnable. This is the documented way to run something once, just before the next draw, and then remove itself. That is the behaviour the header layout needs. I am not rewriting the hook with a view post or a plain ViewTreeObserver listener. That would change when the runnable fires, and the runnable probably depends on the header having been measured but not yet drawn.

For the background, getColorOrNull gives way to getColorFromData, and ColorTokenResolver.getColor gives way to resolve. The fallback chain stays as it is: try the data colour first, use the primary background token when that resolves to null, and use the same token when context is null. The edge cases I care about are a missing bgColorData and a detached fragment, and both still end on COLOR_BACKGROUND_PRIMARY. I still need to confirm that getColorFromData returns a nullable Int, because the elvis operator relies on that.

Other callers of the old names probably need the same renames, and the fragments handed in as self have to expose getAdapter(), viewRendererProvider, bottomContainer and bottomButton. That needs a check across the owners each lambda id is built for, not just the one I know.

A test should pin down the state mapping end to end. Using a real fragment, it should check that TypeError, Loading and NcvEmptyState leave loadMoreData in the ERROR, STARTED and FINISHED states, and that any other state, such as Finished, leaves it null. Next to that, the offset lambda should be checked on a bordered item (both spacings plus half the border), and the px-to-dp lambda under an xhdpi qualifier, so that the other dispatch ids stay honest while I am here.